Decimal arithmetic and formatting in the app go through a helper class named DecimalUtils2. The "2" suffix is unclear and awkward. The screens should use a plainly named DecimalUtils helper instead, with identical results, so the utility is easy to find and reason about.

In MyCardPlanExplainActivity, showOrderStats sets tvOrderNum from DecimalUtils2.addWithScale(finished_num, unfinished_num, 0). That makes the ordered count a whole-number sum. The same helper is called in many other places. The cart adds, subtracts and multiplies prices and quantities with it. Cash-out and coupon amounts use formatTwoDecimals. Deposit rows use subtractTwoDecimals, and the score and quota totals use addWithScale at scale 0. Nothing is wrong with the arithmetic. The issue is only the name, so I'll switch every import and call site to DecimalUtils and keep the same method names and arguments.

I'm not adding an alias or a deprecated forwarding class. Keeping both names invites new code back onto the old one. The rename touches the Java and Kotlin callers and the class itself, plus a comment in UseCouponAdapter that names it. I still need to check that DecimalUtils exposes addWithScale, subtractWithScale, addStrings, subtractTwoDecimals, multiplyTwoDecimals and formatTwoDecimals with unchanged behaviour. A test should pin down that scale-0 addition still gives integer strings, so finished 2 plus unfinished 3 shows "5".